The search index cache manager is cluttered with explicit casts on values pulled from its internal maps and from the database home lookups, including casts through raw `Map` and `Map.Entry` types. These casts hide the declared types, produce unchecked and redundant-cast warnings, and make the lookup and flush logic harder to read. The code should read cleanly against the typed declarations, with the compiler checking the types, while lookup, load-wait, flush and searcher-closing behaviour stays exactly as it is. Nothing visible to callers should change.

The manager keeps several maps: active index keys per organization and category domain, in-progress markers per index key, cached category structs per index key and locale, open `IndexSearcher`s per index path, and lists of index keys to flush per colony. Almost every read from these maps is wrapped in a cast such as `(String)`, `(Boolean)`, `(IndexSearcher)` or `(Map<String, Map<String, YCMSearchCategoryStruct>>)`. In `flushStaleElements` some reads even go through `((Map) ...)`, which drops the generic type and then casts the result back. The results of `selectWithWhere` and `selectWithPK` on the DB homes are also cast to `YFS_Search_Index` and `YFS_Category_Domain`.

`_mapIndexPathToIndexSearcher` is already iterated as `Iterator<Map.Entry<String, IndexSearcher>>`, and `mapIndexKeysToFlush.get(sColonyID)` is already assigned straight to a `List<String>`, so those declarations clearly carry their types. The casts add nothing but noise, and the raw `Map` detours cause unchecked warnings. I still need to confirm that `mapOrgToCategoryDomainToActiveSearchIndexKey`, `mapSearchIndexLoadingInProgress` and `mapCategoryPathToResult` are declared with matching type parameters, and that the DB home methods probably return the concrete entity types. If any of them does not, dropping its cast will not compile and I will keep that cast.

The plan is to remove only the redundant casts and leave every expression otherwise intact. In the closing loop, `i.next().getValue().getIndexReader().close()` reads directly off the typed entry. In the active-key removals, `get(sOrgCode).get(sCatDomain)` and `get(sOrgCode).remove(...)` work on the typed inner map. I am not touching the raw `Map` return of `getMapForRequiredFields` or the raw `List listKeys = new ArrayList()` in the flush-collection path. Generifying those would spread into their callers and change signatures, which goes beyond a cast cleanup. There the cast removal is only an assignment into a raw variable, and that compiles either way.

Runtime behaviour should not change. With generic types the compiler inserts the same checkcast the explicit cast performed, so a wrongly typed value would fail in the same place. One subtle spot is the calls to `YFCCommon.equals`. If that method has overloads, a raw `Map.get` returning `Object` could select a different overload than the explicit `(String)` did. With a typed inner map the argument is still `String`, so the same overload is chosen. I will check this when I compile. Null handling is unchanged: the null checks on `bAlreadyInProgress`, `searcher`, `oIndex`, `localeToCategoryPathToStructMap` and `oCategoryDomain` stay exactly where they are. The `get(sOrgCode)` calls in the active-key removal still rely on the existing `containsKey` guards around them, as before.

Nothing else has to change, since only this file is touched and no signatures move. A clean build is the main check. The redundant-cast and unchecked warnings for these lines should disappear, and no new ones should appear.

For tests, the aim is to pin down that behaviour is unchanged. Looking up the active index key with a void and a non-void category domain should still return the cached key, or fall back to the newest row by `MODIFYTS DESC`. Flushing a stale index should still remove its category map, release its searchers, and clear the active-key entries for both the specific domain and the empty domain when they match. The wait loop on an in-progress load should still exit once the marker clears. Closing all searchers should still close every reader.